The adapter for the channel link sub-list still calls the old logging entry points for exceptions and for the debug-enabled check. Those calls need to move to the current logger API so the adapter builds and logs the same way as the rest of the project.

In ChannelLinkSubListAdapter the catch block that wraps notifyDataSetChanged reports failures with Logger.logException(TAG, e). In getGroupView and getChildView, the debug output that prints positions and channelInfo sits behind Logger.isDebuggable(). The other components touched alongside this one, such as the danmu component, the web view controller, WeekStarGrabChestWebComponent and the broadcast click listener, are moving to Logger.error(TAG, t) and Logger.isDebugEnabled(). This adapter should follow the same naming so the whole codebase uses one logger API.

This is only a rename at the call sites. Catching Throwable stays as it is, the string-built messages stay as they are, and the debug lines stay guarded by the check, so building those messages still costs nothing when debug is off. I should still check that Logger.error accepts a Throwable as its second argument and that it records the stack trace the way logException did. A useful test would throw inside the refresh path and confirm the error is logged rather than propagated. It should also confirm the debug lines appear only when debug logging is on.